Several private members of the arcade midlet class have names that say the wrong thing about what they hold. The settings name field is called a level name. The language-change marker is called a world link. The "scroll back to top" marker is called a pending save. The two resume markers are called a dialog and "resumePending2". The music lookup is named after save slots. The logo array size is called a screen count. Anyone reading the save/load or resume code is misled. I want every name to match its real role, with no change in behaviour and with the tests updated to match.

Each misnamed member does one clear job. `lastLevelName` is filled from text item 0 of the settings screen on action 0x70. It is written to and read back from the "gd" record, and it is formatted into the opening line of screen 14's message, so it is the player's name. `getSaveSlotCode` only maps `flags[9]`, the music choice from settings, to an id that goes to `ArcadeCanvas.playMusic`. `screenCount` sizes nothing except the `logos` array in `loadIntro`. I'll rename these to `playerName`, `getMusicId` and `logoCount`.

The booleans need more care, because their current names suggest behaviour they don't have. `hasWorldLink` is set in the branch that calls `buildSettingsScreen`, scrolls settings to item 2 and marks `flags[3]`. That is the language row. When screen 4 or 5 is left with `flags[3] == 1`, the flag decides whether to route through `flags[10]` and `requestFade(10, -1)` so the menus get rebuilt. `langChanged` describes that. `pendingSave` saves nothing. It is set whenever a screen is left by the back action, and by action 0x0D when that action goes straight to screen 2 instead of calling `requestFade(0, 2)`. On the next pending screen switch it calls `scrollToItem(0)` on the outgoing screen and clears itself, so `rewindOnLeave` fits.

The resume pair comes next. In the pause case, after `stopScroll`, `resumePending2` is set. The resume case turns it into `pendingDialog`. No dialog is involved: the per-frame code restarts music once if `flags[0]` is 0 or 1 and the screen is not 0, 1 or 15, and it clears the flag every frame either way. `wasPaused` and `justResumed` describe the two stages. The comment in the frame code names the flag, so it has to follow the rename. So do the comment on the "gd" read order and the comment about the saved name on screen 14.

I'm only renaming and rewording comments. Restructuring is tempting, for example folding the two resume booleans into one state or turning the pending-screen rewind into a parameter of `gotoScreen`. Either would change timing. The resume flag is deliberately cleared every frame, and the rewind happens on the next transition rather than right away. A pure rename keeps the risk at zero and is easy to review. Renaming a field does not change what `writeUTF`/`readUTF` put in the "gd" record, so existing saved data still loads.

The catch is reflection. The shell menu test reads and writes `lastLevelName` by string through `Emulator.get`/`Emulator.set`. The compiler won't flag that, and the test would just fail or time out in `waitFor`. Those strings must change to `playerName`. I still need to search the project for other string-based lookups of any of these names, including `getSaveSlotCode` through `Emulator.call`, before I call this done.

For testing, the existing settings test already covers the important path. It types a name, waits for the field to hold "B", clears it, calls `loadSettings`, and expects "B" and music choice 1 back. Once it points at the new field name, it shows the rename kept persistence intact. A pause/resume check that music restarts on a screen other than 0, 1 or 15 would be a useful extra guard, though no behaviour there is meant to change.